After a screen's views are unbound, the text-change callbacks on its input fields are never really detached. In AddMemberActivity the phone and email fields keep calling `onPhoneTextChanged` and `onEmailChanged` on a target that has already been torn down. The same happens on the other screens that bind text watchers. Unbind should fully detach each text watcher it attached, just as it already clears the click listeners. That way, text changes after unbind reach nothing, and the unbound activity or fragment is no longer held by its views.

Today the bind method for AddMemberActivity registers an anonymous TextWatcher on `et_member_phone` and another on `et_member_email` by passing it straight into `addTextChangedListener`. Each watcher forwards `onTextChanged` to `target.onPhoneTextChanged` or `target.onEmailChanged`. The unbinder keeps only the views, `etPhoneView` and `etEmailView`. For each of them, its `unbind` calls `addTextChangedListener(null)`, apparently mirroring the `setOnClickListener(null)` pattern used for the click views.

That mirroring is the bug. Click listeners are a single slot, so setting null replaces the listener. Text watchers are a collection, so "adding null" removes nothing. The original watcher stays registered and keeps a reference to `target`. Probably a null entry also ends up in the watcher list, which could fail the next time the text changes. The only way to detach a watcher is `removeTextChangedListener` with the same instance. Nothing holds that instance, because it was created inline.

So I'll store each watcher on the unbinder before registering it, in new fields `etPhoneViewTextWatcher` and `etEmailViewTextWatcher` placed next to the corresponding view fields. `unbind` can then pass those exact instances to `removeTextChangedListener`. The watcher bodies, the order of field assignments and the click-listener handling stay as they are. I considered a flag on the target that the watchers check, but that still leaves the watcher attached and the target reachable. Clearing all watchers on the view isn't possible through the public API, and it would also strip watchers that other code added. Keeping the reference is the minimal, precise fix.

The same pattern exists elsewhere: ModifyUserNameActivity, ModifyDeviceNameActivity, ModifyDeviceAddressActivity and MobileLoginFragment each bind one or two watchers and "clear" them with a null add. Each gets the same treatment, with a watcher field beside its view field and a matching remove in `unbind`. I should search the rest of the project for any other `addTextChangedListener(null)` so none is missed. As for edge cases, `findRequiredView` runs before the watcher is created, so if it throws, no unbinder with a half-set field is used. The watcher field is assigned before it is registered, so it is never null when `unbind` removes it. Removing the same watcher twice should be harmless if `unbind` somehow ran again.

A test should bind a target, unbind it, then set text on the phone and email fields. It should assert that `onPhoneTextChanged` and `onEmailChanged` are not invoked and that no exception is thrown. A second check should confirm that a watcher added by other code to the same field still fires after unbind, so the removal is limited to the binder's own watcher. The same checks apply to each of the other screens.